The styled-text helper from org.liushui.textstyleplus is used through names like i_2, b_2, d, m, c, f and a. Nobody reading the agreement dialog, the protocol dialogs and popup, or the comment reply list can tell what a call does. Worse, d means "start a segment" with a string argument and "finish the segment" without one. I want the library's builder, its click-callback interface and their methods to have descriptive names, and every caller to use them. What each screen shows and does when tapped must stay exactly the same.

In AgreementDialog, showAgreement builds four segments. It creates an i_2, and for each piece of text it calls d(text), then m(color), then c(callback), and then d() with no argument. The two bracketed titles get the caller's two b_2 listeners. The gray lead-in and trailing sentences get a NoOpSpanCallback whose a(String) does nothing. Later, updateViews hands the builder to the message view through f(messageView), and only when no plain message was set. None of this is broken. The problem is readability. Nothing in the names says that m sets a color, that c attaches a click handler, that f renders into a TextView, or that the argument-less d closes a segment. The same unclear names appear in ProtocolPopupWindow, PrivacyProtocolDialog, SecondPrivacyProtocolDialog and ReadBookEValuationListAdapter.

I could leave the library alone and put a small wrapper with readable methods in the app, but that adds a layer that only forwards calls, and the unclear names would still sit one level down. Renaming the library's own types and methods is simpler. I'll use StyleBuilder for the builder, ClickListener for the callback interface with click(String), and addTextStyle, textColor, click, commit and show for the builder steps. The overloaded d turns into two different names, addTextStyle and commit, which removes the ambiguity. Chains such as new StyleBuilder().addTextStyle(...).textColor(...).commit() are assigned straight to a StyleBuilder variable in the popup and the protocol dialogs, so commit has to keep returning the builder.

This is a pure rename, so everything else has to stay put. The colors (#3D8BFF and #7B8196 here), the segment text and order, which listener goes on which title, and the rule that the styled text is applied only when messageView's text equals "" all stay as they are. Each class that implements the interface needs its override renamed to click. That includes NoOpSpanCallback, ReplySpan in the adapter, and the anonymous listeners in the dialogs and popup. If one is missed, it stops compiling against the renamed interface. Since the other files build with the same library, the library sources probably need the matching rename. I still need to search the project for any other import of i_2 or b_2.

A test should build the agreement text and check that the rendered string is the four segments joined in order. It should check that each span has the expected color, that tapping 《用户协议》 calls the first listener and 《隐私政策》 calls the second, and that taps on the gray parts call neither. The same kind of check on the adapter should confirm that the reply-target name appears only when rootId differs from the reply id.